The shared test helper that waits for a condition gives up silently after its timeout, so a test can carry on as if the reply had arrived. I want it to fail the test when the condition never holds. Then the test classes that keep their own copies of this wait loop can use the shared one instead.

Right now Jobs.waitFor polls the condition, idling the main looper and sleeping 20 ms between checks, for up to 250 rounds. It then idles the looper once more and returns, whatever the result. A timeout shows up later as a confusing assertion or a null, not at the wait. AlertAndNavigationTest and MonitorVideoActivityTest each keep a private await that asserts at the end, and that assertion is the only reason they don't use the shared helper. So I'm folding the assertion into waitFor and switching their call sites to host.Jobs.waitFor.

I keep the last result in a variable and check that, instead of calling the condition again at the end. Some callers' conditions have side effects. MonitorVideoActivityTest's next() consumes getNextStartedActivity inside its condition, so a second call could flip the answer. The final idle stays before the assert, so pending callbacks still drain. A condition that is already true skips the loop entirely.